Chat rows show the sender's name, but the avatar next to each message is never filled in. Every row in a conversation should show the sender's avatar, so readers can tell who wrote what at a glance, especially in group chats.

Today bindViewData in BaseChatAdapterHolderrv picks the sender's name from the group nickname, then the user's nickname, then the name the message carries, and passes it to bindSenderInfo. Nothing sets the avatar view, which is why it stays empty. I want the avatar to follow a similar order: the URL the message carries from getSenderAvatar, then the user's avatar via UserUtils.getAvatarUrl, then the bundled im_button_avatar_default drawable as a res:/// Uri. That way a missing URL never leaves the view blank. I pass the user type alongside it to bindAvatar, falling back to 0 when userInfo is null, the same way the member type falls back to 0 for the name. That method's behaviour with that type still needs a look.

The test opens the Li Na chat and waits for the "Did you finish chapter 2?" text. From that text view it climbs parents until a chat_avatar view is found. It then asserts that the avatar, a SimpleDraweeView, has a controller, meaning an image request was set on it.